In `Utils.getHourBetweenTwoDate`, the local names mislead. The result is a count of hours, but it is held in a variable called `minutes`, and the formatter is named `formatter_1`. Readers may think the method returns minutes. Rename these locals so the names match what they hold, and keep the behaviour unchanged.

Today the method builds a `SimpleDateFormat` from the site's pattern with `Locale.ENGLISH` and parses `pubDate`. It subtracts that time from the current time and divides the milliseconds by 3.6E06, rounding with `Math.round`. That gives hours. The result goes into `minutes`, and that local is what the method returns. The arithmetic is correct and only the name is wrong. Anyone reading `minutes` might "fix" the divisor or expect minute values at call sites. The `_1` suffix on `formatter_1` suggests a second formatter that does not exist.

I'll rename `minutes` to `hours` and `formatter_1` to `formatter`. I won't touch the divisor, the rounding, or the catch that logs and leaves the value at 0. I'm doing the same cleanup in the twin method in `ParcerUtils`, where `daysDiff` becomes `hoursDiff`, and on a few other misleading names nearby. No call sites need changes because only locals are renamed. Existing tests should still pass. A useful test is a pubDate 90 minutes in the past, which should return 2. Another is an unparseable date, which should return 0.